The binding classes still depend on the click listener types in the old app.listeners package, which is being replaced. ScrollBindingImpl and the other binding implementations should use the new callback and listener types, and keep hiding the soft keyboard when the clickable layout is tapped.

Right now ScrollBindingImpl implements ClickListener from app.listeners and imports BindingClickListener from the same package. Its onViewClick(View, int) ignores the source id and just calls SoftKeyboard.hideKeyboard(view). The listener types are moving: BindingClickListener now lives in the callback package, and the interface the binding implements becomes ItemViewedListener in ui.listeners, whose callback is onItemViewed(View, int). So the class has to switch both imports, implement the new interface, and rename the override. The body and the parameter list stay the same.

I keep this to a rename instead of adding an adapter that bridges the old interface. The same update is going into PrivacyPolicyBindingImpl, PhoneEntryBindingImpl and MaskedInputBinding, so the bindings should move together. Whatever code builds the BindingClickListener from this binding and calls back into it probably needs a look, to confirm it now calls onItemViewed. A test should check that triggering the layout's listener still hides the keyboard.